Several widget variables in the MainWindow class have names that are missing letters wherever the German label text has an umlaut, such as btnberlauf, btnSttigung, lblAuflsung, lblFakulttFrInformatik and lblVerstrkung. Two others are just called label and label_1, which says nothing about what they show. This makes the UI setup code hard to read and search, and the names no longer match the texts they display. The variables should be renamed so they match their labels, umlauts included, and the two slider-end labels should say what they are. Behaviour and layout must not change.

MainWindow builds its SWT shell by hand in one long setup method, with each widget kept either in a field or in a local variable. The check boxes for overflow and saturation are held in the fields btnberlauf and btnSttigung. Their selection listeners copy getSelection() into the flags Überlauf and Sättigung, so umlauts already appear in other identifiers in this class. Locals such as lblAuflsung, lblFakulttFrInformatik and lblVerstrkung carry texts like "Auflösung:", "Fakultät für Informatik LS12" and "Verstärkung:". Next to the slider there are two locals, label and label_1, showing "1" and "3".

The cause is plain from the names. Each one was made from its label text by leaving out every non-ASCII letter, so "Überlauf" became "berlauf" and "Sättigung" became "Sttigung". The result is names that read like typos. They also sit awkwardly beside the fields Überlauf and Sättigung, which keep their umlauts. label and label_1 are the generic default names and give no hint of their role.

I'll rename each one to the full spelling: btnÜberlauf, btnSättigung, lblAuflösung, lblFakultätFürInformatik and lblVerstärkung. This matches how Überlauf, Sättigung and lblAuflösungWert are already written in the class. Java allows Unicode letters in identifiers, so this is legal. The other choice is to spell umlauts out as ASCII, like btnUeberlauf. That would be consistent only if I also renamed the existing flag fields, which is a wider change than needed. The file already depends on being compiled as UTF-8 because of its string literals and those fields, so the umlaut names add no new encoding requirement.

For label and label_1, I'll use lblMinimum and lblMaximum. They sit at the bottom (y 226) and top (y 111) of the slider and show "1" and "3", so they mark its lower and upper end. I'm naming them by role rather than by the digits they show, so the names stay correct if the texts change.

Every use of each name has to be updated: the field declarations, the assignment, the addSelectionListener call, the getSelection() inside the anonymous listener, setBounds, setFont and setText. The two buttons are private fields, and the renamed labels are locals inside the setup method, so nothing outside the class can refer to them. I still need to search the whole class, including methods not involved here, for any other use of btnberlauf or btnSttigung. I also want the text, bounds and fonts to stay exactly as they are, so the window looks the same afterwards. The listeners must still write the same flags, Überlauf and Sättigung.

There is no new logic here, so a test mainly has to confirm that the class still compiles under the project's source encoding and that the window is unchanged. A useful check builds the shell, toggles the Überlauf and Sättigung check boxes and asserts that the matching flags follow the selection. It can also assert that the slider-end labels still read "1" and "3" at their current positions. Beyond that, comparing the window by eye before and after should show no difference.